Several screens call the alert helper with bare numbers for the dialog type, such as 3 for the warning shown on bad input in the reset-password page. Readers have to guess what each number means, and a typo would silently show the wrong dialog style. The type should be readable at each call site.

In ResetPasswordFragment, showInputError takes the warning color from R.color.sweet_warning_type and passes the literal 3 to SweetAlertDialogUtils.showSweetAlertDialog. I take that 3 to be the SweetAlert library's warning type, because it sits next to the warning color. The sibling activities do the same thing with 1 for errors. The number is correct today, but nothing ties it to the library's meaning. I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. That keeps the value the library defines, so behavior shouldn't change.

I'm using the library's own constant instead of defining a local one. A local copy could drift from the library, and the helper already expects the library's type values. The same cleanup applies in AccountActivity and SetUserInfoActivity, for the error dialogs and for their page-index switches. A test or manual check should confirm that invalid input on the reset page still shows a warning-styled dialog with the message text.